Two problems in audio concatenation. First, if the step that prepares the silence track fails, nothing happens afterwards: the loading dialog never goes away and the user gets no message, so the screen looks stuck. Second, dragging the playback seek bar jumps to a spot scaled to the first track's length rather than to the whole concatenated audio, so seeking lands in the wrong place.

In the result callback of the silence step, the code continues only when returnCode is 0, and then it runs MediaTasks.mixWithMusic. For any other code the callback just returns. The only thing left behind is an analytics event. The loading dialog stays up and processed keeps whatever value it had. The fix is to add an else branch. It resets processed to false, shows the same kind of warning toast used for unsupported or broken files ("操作失败，文件不支持或已损坏"), and calls dismissLoading(). The user can then retry. I still want to check that the mix callback's own failure path does the same things, so that both failure routes leave the screen in the same state. The comment also needs updating so it describes the new failure behaviour.

For the seek bar, onStopTrackingTouch multiplies progress by currentAudio.getDuration(), which is the first track's length, not the combined length. I'll scale by durationMs instead. I'll also cast the progress to long before multiplying so the product can't overflow int on long audio. A test should check two things. First, a non-zero returnCode dismisses the dialog and shows the toast. Second, progress 50 of max 100 seeks to half of durationMs, for example 100000 when durationMs is 200000.